The exchange early-warning list fragment is typed against its own presenter and view contract, but its only job is to fetch the platform list and build tabs. It should use the shared platform-list presenter and view contract so its generic type and presenter match what it actually does.

Right now EarlyWarningListFirstFragment extends BaseFragment parameterised with EarlyWarningListFirstPresenter. It implements EarlyWarningListFirstView, and initPresenter builds an EarlyWarningListFirstPresenterImpl. The class comment says the tabs are built only after the platform list arrives, so the contract is really about loading platforms. A mismatch between a fragment's generic type, its view interface and its presenter shows up in several sibling fragments being retyped alongside this one, though this fragment's three already agree. So I'm switching this fragment to PlatformListPresenter and PlatformListView, with initPresenter returning a PlatformListPresenterImpl, rather than keeping a per-screen contract.

The callbacks the fragment overrides have to line up with whatever PlatformListView declares. Any method names that differ from the old view need renaming here, and that still needs a check. The old EarlyWarningListFirst presenter and view types probably become unused and should be looked at. A test should pin down that the presenter returned from initPresenter is assignable to the fragment's generic type, and that the tabs still get built when the platform list comes back.